The loans shelf shows the same books more than once. The first page is saved locally and shown right away. When the online first page arrives, it is added after the saved entries instead of replacing them. The offline list has the same problem. Reopening the screen makes it worse, because responses seem to be handled more than once. The saved page is also only shown after switching between DLS and normal network mode, never in the mode it was saved in. There is one more worry: local files for loans the user still has may get cleaned up when only part of the list, or a search result, has loaded. Each loan should appear once, and the saved page should show in its own mode.

At present the fragment observes `viewModel.localResponse` and `viewModel.response` with the fragment itself as lifecycle owner, while the subscription happens during view setup. When the view is recreated and the fragment survives, a second observer is added and every emission is handled twice. Both handlers also only append to `listItems`. So the saved first page shown by `getShelfSavedBorrowBook` stays in place, and the online page-one result is added behind it, as the existing comment in the setup code says outright. The offline handler behaves the same way. Separately, `readPageOneList` builds its file name from `!isOnDLSMode`. That means it reads the file written in the other mode, so the cached page from the current mode never comes back.

My fix starts by scoping both observers to `viewLifecycleOwner`, so a destroyed view's observers go away with it. Because a fresh view starts over, I reset `offset` to 0 before loading the saved page. Otherwise load-more could continue from a stale position. In both response handlers I clear `listItems` before adding the new first page, so page-one data replaces what is there instead of stacking on top. The offline branch sets offset to the local list size and the online branch sets it to `limit`, and both of those stay as they are. The read path should use the same `isOnDLSMode` flag that the save path uses. I am not adding a separate dedupe pass. Page one is by definition the start of the list, so replacing it is simpler and also handles removed loans correctly.

`deleteJunkFile` currently runs on every online page-one response. It probably removes local files that have no matching item in the list. With only the first page loaded, or with a search filter active, that list is incomplete, so files for valid loans could be removed. I will gate it on `keySearch == null` and `listItems.size >= total`. This means cleanup only happens once the unfiltered list holds everything. For larger shelves that check may never pass on page one, and then cleanup waits for a later point. I still need to confirm whether the load-more path should trigger cleanup once it reaches `total`. I should also confirm that nothing else depends on the append behaviour.

Tests should cover several cases. Recreating the view, for example by navigating away and back, must leave each loan listed once, with a single emission handled per response. An online refresh after the saved page shows must leave exactly the online items. The offline list must not duplicate on repeated emissions. A page saved in DLS mode must be read back in DLS mode. Finally, a filtered search or a partial first page must not delete any local files.